The Compose lambdas, including the about-privacy card body, still call the null-check and equality helpers through the `Intrinsics` class. The project's runtime helpers are now reached through `s71`, and `Unit.bridge` is reached as `b95.bridge`. These sites need to point at the current helper holder so the module compiles and links against one consistent set of runtime helpers. The behaviour must stay exactly as it is: the receiver null check, the skip path and the key-hash writes.

In `AboutPrivacyCardLambda.invoke`, the first step checks the `card` receiver against the "$this$Card" name with `Intrinsics.jade`. Later, for both the row node and the column node, it decides whether to call `ComposeHelpers.updateKeyHash`. The rule is that the composer is inserting, or `Intrinsics.candle` reports that the remembered value differs from the current composite key hash. The only problem is the owner of those helpers. The same calls now live on `s71`, so every reference here has to move. The sibling lambdas, such as `DeveloperPortalBannerContent`, `ImageGroupPreviewContent` and `ChatScreenBody`, get the same retargeting. `ChatScreenBody` also moves from `Unit.bridge` to `b95.bridge`.

I am doing a direct one-for-one swap of `jade` and `candle` on `s71`, keeping the same arguments. I am not inlining the equality or rewriting the key-hash guard. The skip check on `(changed & 81) == 16` and the `applyNode` and materializer order stay untouched, so the decision to write the hash does not change. I still need to confirm that `s71` resolves in this file's package or needs an import. In some sibling files the retarget comes with new `Function1`/`Function2` imports, so I will check the imports here too. A test should show three things. A null `card` still fails the check with the "$this$Card" name. The key hash is written on first insertion. An equal remembered hash on recomposition skips `updateKeyHash`.